The game controller's names describe the wrong things, and that makes the code hard to follow. The field called `menu` holds the in-game host. The field called `playScreen` holds the menu screen. The phase comment labels phase 2 as the play screen and phase 3 as the menu. The public transitions hide what they actually do: `showResult` starts a stage, `showOver` shows the scores, and `getGearImages` loads the game image set. I want every name and comment to say what it really does, with no change in behaviour, so later work on the menu and game flow goes smoothly.

Phase 2 drives a `MenuScreen` through `processInput` and `paint`. Phase 3 drives a `GameHost` through `update`, `paint`, keys and fire. The fields are named the other way round: `playScreen` is the `MenuScreen` and `menu` is the `GameHost`. The phase comment repeats the same mix-up. Anyone reading `menu.update(elapsed)` or `menu.releaseFire()` assumes menu logic when it is gameplay. The transition methods have the same problem. `showGame` sets the menu mode to 0 and enters phase 2, which is the main menu. `showResult(score)` hands a stage index chosen in the menu to `GameHost.setResult`, and that method's own comment says it loads the stage's assets and starts a run. `showOver` runs when the reel finishes and opens mode 3, the scores.

I'll rename to match that behaviour. The fields become `menuScreen` and `host`. `enterPlayPhase` and `enterHud` become `enterMenu` and `enterGame`. `showGame` becomes `showMenu`, `showOver` becomes `showScores`, `showResult` becomes `startGame(stage)`, and `showHud` becomes `continueGame`. `GameHost.setResult` becomes `startStage`, and `LocaleResources.getGearImages` becomes `getGameImages`. Inside loading step 13, `par` becomes `gameImages`, and the comment there that says `loadImages` will name the real call. I'm keeping the phase numbers, the order inside each enter method and all dispatch exactly as they are. Music still starts before the menu shows and stops before the game shows, and `phase` is still assigned last so events keep reaching the old screen until the switch is complete. I'm not renumbering phases or merging the two enter methods, because that would change behaviour in a change meant only to clarify.

While I'm in the run loop, I'll drop the `(Canvas) screen` and `(Displayable) screen` casts around `repaint`, `serviceRepaints` and `isShown`. `screen` also gets `setLoaded` called on it directly. That suggests its declared type is probably already a `Canvas` subclass, which would make the casts redundant. I still need to check the field's declaration before removing the `Canvas` import. `Displayable` stays imported because `commandAction` uses it. I'll also change `Thread.currentThread().yield()` to `Thread.yield()`. `yield` is static, so the two calls behave the same, and the new form stops implying it acts on a particular thread.

The renames reach other files. `GameHost` calls back into the controller on the back command and in `onReelFinished`. `MenuScreen` reads `controller.menu.assets.labels` and calls `showHud` and `showResult`. `AssetLoader` reads `owner.menu.width`. The midlet test grabs `game.menu` in two places. All of these must move to the new names or the build breaks. The public method names are only called from within the project as far as I know. I'll still search for any other callers, reflective or otherwise, before renaming.

One edge case: the step 13 comments describe an exception when fewer than 15 images load, and that exception is caught in `update`. Renaming the local and the loader method must not touch the `arraycopy` bounds or the index 14 read.

Tests should pin down that nothing moved. Pressing back during play should still land on the paused Continue page. Finishing a run should still enter the high scores. Picking a stage from the list should still start that stage with its assets loaded. The existing midlet tests cover the first two once they use `game.host`. A check that selecting a stage reaches phase 3 with music stopped would cover the `startGame` path.